The composable lambda code types its callbacks and content slots with short, unclear names (b90, m90, q90, r90 and similar), one per lambda arity. A reader cannot tell what a parameter like "r90 content" is without chasing the type, and these values cannot be passed straight to or from code that expects Kotlin's standard function interfaces. I want every callback, content slot and remembered lambda in this class and its neighbours typed with the standard Kotlin function interfaces for the matching arity. The runtime behaviour of each case must stay exactly the same.

Today the `ComposeLambda` invoke body casts `first` and `second` to these opaque types in many cases. Case 1, case 2 and case 19 take a `b90`. Cases 5 and 24 take an `r90`. Case 21 and the default case take a `q90`. Remembered values from `composer.R()`, such as `pw1`, `l` and `q9` instances, are cast to `m90` before they go to `CloseableUtil.f`, `ph0.f` and `hg0.E`. Lower down, `readObserver` is declared as `m90` and filled from `snapshot.e()`. From the call shapes, `b90` probably means a no-argument function, `m90` one argument, `q90` two and `r90` three. A neighbouring file also uses `s90` where four arguments fit.

I plan to replace each type with `Function0`, `Function1`, `Function2` or `Function3` from `kotlin.jvm.functions`, matching by arity, and add the imports. I could instead rename the short types to something readable and keep them. That would still leave a private family of function interfaces next to Kotlin's own, and values would still need bridging at every boundary with Compose or Kotlin code. Using the standard interfaces removes the indirection and makes the arity obvious at the declaration.

This cannot be a change to one file. A cast to `Function1` only compiles where the callee accepts a `Function1`. So the signatures of `CloseableUtil.f`, `ph0.f`, `hg0.E`, `cu.k`, `cu.a` and `ok1.a` still need a look, and they probably need the same change. The `snapshot.e()` return type must be assignable to `Function1`. The neighbouring files need matching changes as well: `ComposeLambdaHolder`'s constructor and case 1, `IndicatorRowLambda`'s `onClick` field and its effect casts, and `LoginFormContent`'s callback fields. Otherwise the arguments they pass into this class would not line up.

The main risk is at runtime, not at compile time. Every object that ends up in these slots must really implement the Kotlin interface with the right arity. That includes the remembered instances built here, such as `pw1`, `l` and `q9`, and the content lambdas that callers pass in as `first` and `second`. If one of those classes only implements the old short interface, the new cast throws `ClassCastException` the first time that case runs. A wrong arity fails the same way. I need to confirm what those classes implement before trusting the mapping. The types stay raw, as the old ones were, so I only expect unchecked warnings and no change in behaviour. Cases that take no lambda, and plain value casts such as `mp composer` or `int changed`, are left as they are.

The comment in the first hunk points out an ordering detail: `holder.l` is read only after `CloseableUtil.f` has run. That order must not change. I am only changing the cast type there, so the call order and the `um0` construction stay as they are.

A test should drive each affected case of `ComposeLambda` through its invoke path and check that no cast fails. That means case 1, 2, 5, 19, 21 and 24, the default case, and the paths that reach `CloseableUtil.f`, `ph0.f` and `hg0.E`. It should also check that the remembered objects stored through `composer.n0` are instances of the matching `FunctionN` interface. A full project build with no new errors is the minimum bar. A smoke run of the screens that use these lambdas, such as login, the indicator row and the web view container, would catch any arity mismatch the compiler lets through because of the raw casts.